The Timeline methods named playSounds and stopSounds have nothing to do with sound. They walk a timeline's sprite commands and either release or ensure the textures those sprites use. Every caller, including the effect pool, reads as if it were starting or stopping audio. That hides texture lifetime bugs and misleads anyone maintaining the code. The names should say what the methods actually do, with behaviour left unchanged.

Inside Timeline, applySounds(flag) loops over the commands. For instant commands with attribute 0 whose target is neither 255 nor 254, it calls SpriteSheet.releaseTexture when the flag is true and SpriteSheet.ensureTexture when it is false. playSounds passes true and stopSounds passes false. So in the effect pool, "stopSounds" runs when a slot's sprites are loaded or reset, and it is really making their textures resident. "playSounds" runs on unload, and when a switched slot's timer reaches zero or below, and it is really freeing textures. That is the opposite of what the names suggest. I'm renaming the public pair to ensureTextures and releaseTextures, the private helper to applyTextures, and its parameter to release, so the true/false meaning is plain at each call site. I'm not adding an enum or splitting the helper into two loops, because the command walk is identical for both cases.

The rename covers public methods, so every caller has to change with it. In the pool, that means unloadSprites, resetSprites, the slot-loading path and the timer branch. Outside it there are SpriteModel's show and hide, BackdropScene's setup and dispose, FxManager, EffectPlayer, ScriptQueue and ScriptRunner. Each call must keep its mapping: old stop becomes ensure and old play becomes release. Swapping any of them would leak textures or free them too early. A test should check that a load followed by unload, and a reset, produce the same ensure and release calls on SpriteSheet as before.